The full-text query fetches display values for a set of primary keys by building its own `IN (?,?,…)` clause, with one placeholder per key. This stops working when the key list grows large, and it does not match how other queries in the ORM layer handle IN lists. The lookup should go through the shared IN-list handling so that large key sets behave the same way as they do elsewhere.

Right now QFullTextQuery concatenates the SELECT for the primary key and the requested property, then loops over `pks` to emit one `?` per key inside `IN (...)`, closes the paren, and passes `pks` as the parameter array to `DB.query`. That IN list is unbounded. A large full-text hit set produces a statement whose placeholder count grows with the input, and databases cap the number of parameters or IN items. BatchLocaleValueQuery has the same hand-rolled loop, so I am changing both the same way. SqlBuilder's appendIn takes the column and the values and owns how the IN is rendered. That is better than adding my own chunking loop here, which would duplicate the logic in each caller.

The SQL and the parameters have to come from the builder together, through getSQL() and getParams(). If I mixed the builder's SQL with the raw `pks` array, the parameters could diverge from the statement if appendIn rewrites the list. I also need to keep the space between WHERE and the IN clause. I should probably confirm that appendIn inserts its own leading space, because "WHERE" is appended with no trailing space. The result mapping by `rs.getObject(1)` stays as it is. A test should run a lookup with many keys and confirm that every key's value comes back, and also a single-key case.